The game declares a winner too early when stones are blocked. If the last placed black stone boxes in all of black's own stones, the game ends even though white is to move and can still move. If black closes a mill while every white stone is blocked, black wins at once, though removing a white stone might free white. By the rules, only a blocked player who has to move loses. The game should continue in both cases, and tests should cover both.

Today `setJeNaTahu` calls `vitaz()` first thing, and `vitaz()` counts blocked stones of each colour. It returns "cierna" when every white stone is blocked and "biela" when every black stone is blocked, without asking who is to move. So a player can lose by blocking himself with his own move while his opponent still has moves. The same check also runs right after a mill, before the stone is removed. That removal can open a point next to a blocked stone.

I add two conditions. In `vitaz()` a blocked side loses only when it is the opponent of the player who just moved. I tie each check to `getJeNaTahuFarba()` equal to that mover's colour. This relies on the value still naming the mover when `vitaz()` runs inside `setJeNaTahu`, which I should confirm. In `setJeNaTahu` I skip the winner check entirely when `spravilMlyn(posledneObsadenePolicko)` is true. I still need to check that the move after the removal runs the winner check again. Otherwise a removal that leaves the opponent blocked would never end the game. I could have special-cased the placing phase, but the same problem can arise whenever a move completes a mill or blocks the mover's own stones.

The tests use two 18-stone layouts. In the first, the last black stone blocks all black stones. The status must read "Biely: Presuň jeden zo svojich kameňov." Then white moves 4 to 7, which frees black 1 and 5, and the status must read black's move prompt. In the second, black closes mill 16 19 22 with all white stones blocked. The status must show the `s14Mlyn("cierna")` message. After black removes 23, which frees white 14, it must show white's move prompt.